Resuming any audio output after a pause fails. Calling start, then pause, then start again should simply resume the existing writer loop, but the second start tries to launch the writer thread again. This matters for all four outputs: standard, native, USB and Wi‑Fi.

Right now start() in StandardOutput guards this.writer.start() with !running and then sets running to true. The comment says pause only drops running so the idle loop can resume later, so pause probably clears running and leaves the thread alive. The second start then sees running false and calls start() on a Thread that has already been started. That throws IllegalThreadStateException instead of resuming. The running flag says whether audio should flow. It says nothing about whether the thread exists, so it is the wrong guard. I will check the writer's own state and start it only while it is Thread.State.NEW. I prefer this to adding a separate "started" boolean, because the Thread already tracks that itself.

The flags are written by the caller and read by the writer thread. Without volatile, the writer may never see a pause or stop, so running and stopRequested become volatile. NativeOutput, UsbOutput and WifiOutput share the same pattern and need the same two fixes. The test should create each output type, then run start, pause, start and stop on it, and make sure none of these calls throws.